The learning-record list item binding looks up its image and name views under ids that don't match what the layout actually uses. As a result, inflating the item fails on the missing view. The binding should find the views by the layout's real ids so the list renders again.

The binding for the learning-record item walks a labelled missingId block. It calls findViewById for each required view in a fixed order and breaks out with the first id it can't find. Right now it asks for R.id.ivPic for the RoundedImageView and R.id.tvName for the title TextView. Those ids appear to have been renamed: the item's layout probably now uses iv_showDes for the picture and tv_title for the name. Because of the mismatch, the lookup returns null and the bind reports a missing view. Other bindings and adapters are being realigned to their layouts in the same way, so this looks like a broad id reshuffle.

I'll keep the field names ivPic and tvName so callers of the binding don't change. Only the ids passed to findViewById and the ids recorded as missing will change. I'll leave the lookup order alone, since order decides which id is reported when several views are absent. Whatever code reads this layout through these ids directly still needs a look. A test should inflate the item layout and check that bind succeeds and that ivPic and tvName are non-null.